The callback classes return the unit result through an unclear alias, `n3.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return in the codebase should use `kotlin.Unit.INSTANCE` instead.

In `ScreenContent.invoke`, every branch of the switch returns `x_2.a`, which comes from the `n3.x_2` import. The branches are the composable content case, the success/failure message case, and the two detail-message cases. I treat `x_2.a` as the unit singleton, but the name says nothing about that. Many sibling classes do the same, either with a fully qualified `n3.x_2.a` or with a local `unit` variable. Examples are `ScreenHost`, `StateToggle` and `ResolveAction`. Swapping in `kotlin.Unit.INSTANCE` everywhere makes the intent clear and keeps the callers consistent.

Here I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each of the four branches. Nothing else in the method changes. Files that use the qualified form get `kotlin.Unit.INSTANCE` inline. I still need to look for any remaining `n3.x_2` references before that alias can be dropped. If `x_2.a` is not actually the same object, a caller that checks identity could behave differently. A test should check that each branch still returns `Unit.INSTANCE` and that `showMessage` still gets the same text.